The Resource wrapper is imported from several different packages across the app: resource, rk, util, data. Callers read its payload through copyData(). We want one shared Resource in a single package, with direct data access, so the order and map code stops depending on scattered duplicates.

In ProductFilter, Resource comes from the resource package, and the product list is read with products.copyData() before it is filtered. Under that sits the station and address-validation check: station products are kept only when allowStations is true, and options are checked only when validateAddresses is set. Other files pull Resource from rk, util or data, so I am consolidating everything on app.resource.Resource. The unified type exposes the payload as a data property, so copyData() turns into .data. Elsewhere the Idle state becomes Loading.

Here that means changing the import and the accessor. The filter keeps its behaviour, but only if copyData() was a plain read. If it made a defensive copy, the filter would now read the original list directly. That is probably harmless because filter returns a new list, but it still needs a look. Every other file that imports a Resource variant has to move too, including the RxExtensions helpers in two of them. A test should pin down that station and address filtering on a Success resource keeps the same products.